In the session list, each row shows the customer's name where the time should be and the time where the message preview should be, so agents misread their conversations. The two should appear in their proper places, and the time should be formatted the same way as in the other chat screens.

Right now SessionListAdapter formats chatLog.updateTime with TimeFormatter.formatTime. It then puts userName into timeView and the time into contentView, so the two fields are simply swapped. The second adapter, SessionListAdapter2, already sets nameView to the name and timeView to the time, which confirms the intended mapping. The fix is to write the time into timeView and the user name into contentView. The project is also moving from TimeFormatter to TimeUtils.formatTimestamp in SessionListAdapter2 and ChatAdapter, so I switch the import and call here as well rather than keep a second formatter alive.

contentView is probably rewritten further down by the chatType switch for the preview text. I still need to look at whether the name survives for every chat type or gets overwritten. As the comment in the other adapter notes, the time line still dereferences chatLog, so a session with a null chatLog would still fail here. A test should check that timeView holds the formatted timestamp and that the name no longer lands in it.